The test classes for the stone-level screen each carry their own private copies of the same input helpers: steering the board cursor to a cell, pausing, choosing in the pause menu, scrolling, moving, selecting and firing. They also each prepare a fresh level 1 in their own slightly different ways. This copying has drifted between files and makes a new test hard to write. I want one shared set of these helpers in the emulator test support, used the same way by every test, so the tests stay short and behave the same.

PurchaseTest has its own private cursor helper. While screen.board.depth is not the target cell, it sends a key: -2 if the row (cell / 9) differs, otherwise -4 to go right or -3 to go left. It then waits for depth to change. DialogTest does the same thing with its own cursor, play and pause helpers, and PauseMenuTest and SpecialsTest have their own too. swapOffer also repeats level setup by hand. It clears vibrateEnabled, plays level 1 a first time if the scene is not a StoneLevelScreen, plays level 1 again, and waits for scoreTracker.freeSlotsKnown. Its comment points readers to DialogTest.play for the meaning of "restarted fresh".

I am moving these helpers onto Emulator as cursorTo, pause, choose, scroll, move, select, fire, endOfTurn and refresh. Each test class then calls the same code. Emulator.choose takes the menu BoardView (screen.miniBoard) and no longer takes the screen. I chose shared helpers over copying the most complete version into each class, because copies drift; the two setups in swapOffer already differ. The fresh-restart steps belong in Emulator.playLevel, so swapOffer can call it once. That only holds if playLevel really turns off vibration and waits for the free slots to be known, which I still need to check. The comment also loses its DialogTest reference, since that play helper is going away.

One edge case: the cursor loop has no bound. If a key does not change depth, the waitFor times out and the loop tries again, so cursorTo should keep that behaviour and not get stuck any worse. The existing tests are the check here. Selecting the stone on 40 must still reach prevState 2, and the purchase path must still return to prevState 1 after the cursor moves to 40.